The download loop in the APK update service uses misleading local names. The read buffer is called fileReader, the running byte count is called saveMB though it holds bytes, and the parent directory is called apkFile. Anyone maintaining the resume and progress logic can misread what these hold. Rename them so each name says what the variable is, with no change in behaviour.

Inside the response handler in UpdateVersionService, the code reads the body stream into a 2048-byte array named fileReader. It adds each read to saveMB, which starts at the resume offset start and counts bytes, not megabytes. It stores that count in PrefsUtil under downloadUrl and works out the percentage against randomAccessFile.length(). Before opening the RandomAccessFile it makes sure the parent of apkPath exists, and that parent is held in a variable called apkFile. A reader can easily take saveMB as a size in MB, or apkFile as the APK itself. So this is purely a naming fix.

I'll rename the three locals to buffer, savedBytes and apkDir and update every use inside the same try block: the read, the write, the running total, the preference write and the percent calculation. These are all locals in one scope, so nothing outside the method changes. The preference key and the stored value stay the same, so resuming from the saved offset keeps working. The arithmetic and the 2048 buffer size also stay the same. No new test is needed. The existing behaviour should simply still hold: a resumed download continues from the stored offset, and the notification percentage moves as before.